Several ad paths crash or misbehave on edge cases. A banner whose ad data carries an empty icon list fails while rendering. Showing a banner again while one is already on screen puts a second copy into the game view. An interstitial whose ad data is no longer valid still reaches the dialog's show call. Asking for a reward video before any load fails because there is no video object yet. Each of these should be handled quietly, without a crash or a duplicate view. The ads tests need to cover all four cases so they stay fixed.

In `AdManager`, banner rendering only checks that `getIconFiles()` is non-null and then calls `get(0)`, so an empty list throws. The banner view is added to the game view with no check for whether it is already attached, so a second show adds it again. In the interstitial path, `dialog.show()` sits outside the block that validates the ad and builds the dialog. An invalid ad therefore still reaches it, either with no dialog or with a stale one. `showRewardVideo` calls `rewardVideoAd.isReady()` directly, which fails when nothing has been loaded yet.

The fixes are small guards rather than a restructure. The icon check also tests for a non-empty list. The banner view is removed from the game view before it is added, so a repeat show replaces it instead of doubling it. Removing a view that is not attached should do nothing. `dialog.show()` moves inside the valid-ad block. The reward-video check becomes null-safe. For the null case I still need to look at the rest of `showRewardVideo` to confirm that it goes on to create the video object rather than returning with nothing set.

The tests in `AdsTest` pin each case. A banner ad whose icon list is empty must produce no banner. A normal ad shown twice must leave exactly one child in `gameView` and still render title, description, icon and logo. An insert ad that has been released must not produce a dialog, and an insert ad without an image must still be refused, as before. With `rewardVideoAd` reset to null through reflection, `showRewardVideo` must not throw and must leave a non-null `rewardVideoAd`. This needs imports for `INativeAdFile` and `ArrayList`, and `AdStock.clear()` between cases so that stock from one case does not leak into the next.